The app.core wiring classes (ServiceProvider, AppComponent, ServiceComponent and the provider factories) depend on home-grown provider, caching, null-check and marker types. They should use Dagger/Hilt's own runtime types instead, so the hand-written component code lines up with the DI library the project is built on.

ServiceProvider today implements ValueProvider. Its get() switches on id and builds one of five view models: 0 remote, 1 sync, 2 context, 3 fetch, 4 lookup, and any other id throws AssertionError. For the context case it reads the Context from component.holder and checks it with NullChecks.requireProvided. The sibling classes use the same in-house types: AppComponent and ServiceComponent wrap their factories in CachedProvider and tag themselves with GeneratedMarker. These are probably parallel shims of Dagger's runtime classes, and keeping both sets makes the generated-style components harder to match against the library.

I am swapping each shim for its Dagger counterpart: ValueProvider becomes dagger.internal.Provider, CachedProvider.of becomes DoubleCheck.provider, NullChecks.requireProvided becomes Preconditions.checkNotNullFromProvides, and GeneratedMarker becomes Hilt's GeneratedComponent. Doing it in all these files at once matters, because ServiceProvider's interface has to agree with the provider fields and wrappers in the other classes. I am not changing the id switch or how the view models are built. A test should check that each id still yields its view model, an unknown id still throws AssertionError, and a null context is still rejected. Other users of the old shim types still need a look.